In TestFragment, a few local variable names don't match what they hold, and that makes the code harder to read and review. The flag read from KEY_GENERATE_OVER_TIME_BILL is named as if it were about price. The string pulled from the customer search response is called "tmp" and "result". The menu item titled with the last launch name is called "mItemHand", which uses a field-style prefix on a local. I want these locals renamed so each one says what it holds. Behaviour must not change: same visibility logic, same URL opened, same menu items.

Three spots in TestFragment use local names that hide what the value is. In the setup code, the boolean read from SharedPreferencesUtil under "KEY_GENERATE_OVER_TIME_BILL" (default false) is named generatePrice. It decides whether slvBatchOver is VISIBLE or GONE, and the comment above it already talks about the batch overtime row, so the name disagrees with both the key and the comment. In the search callback, the code takes the response from start to the end, then cuts it at the first double quote, and passes that to SimpleWebViewParams.setUrl with the title "客户信息". The two steps are named tmp and result, which tells a reader nothing. In onCreateOptionsMenu, the item added with MENU_ITEM_BEFORE and titled from "KEY_LAUNCH_NAME" (falling back to "上次菜单") is called mItemHand. The m prefix makes it look like a field even though it is a local.

The fix is renaming only. I'll use generateOverTimeBill to match the key. For the two string steps I'll use fromCompanyLink and companyUrl, since the first is the text starting at the match and the second is the URL handed to the web view. For the menu item I'll use lastLaunchItem, because it shows the last launch name. I could also pull the preference key strings into constants or inline the menu item variable. I'm not doing that, because each adds structural churn to what should be a pure readability pass.

The behaviour to keep: the substring bounds stay as they are, including the indexOf("\"") cut and its quirk that it has no guard if no quote follows. The early return when no match is found also stays. The request code 0 passed to BaseVolleyActivity.newInstance doesn't change. setShowAsAction(SHOW_AS_ACTION_ALWAYS) stays on the same item. All three names are method locals, so no other file is affected. I should still check that no lambda or anonymous class nearby captures the old names, and that the new names don't shadow any field.

No new test is really needed beyond compiling. If I add one, it should pin the slvBatchOver visibility for the preference set to true and to unset, and check that the menu item's title falls back to "上次菜单" when no launch name is saved.